In CookieWebViewClient, the page-started and page-finished callbacks and their native counterparts take a string parameter named `str`, which says nothing about its contents. Please give it a name that shows it is the page URL, so the bridge class is easier to read and stays consistent with the rest of the code.

CookieWebViewClient overrides onPageFinished and onPageStarted from WebViewClient. Each override only forwards its arguments to a private native method, n_onPageFinished or n_onPageStarted. In all four signatures the string is called `str`, yet WebView passes the URL of the page being loaded there. I want to rename it to `url` in both overrides and both native declarations so that each method agrees with its native partner.

Parameter names in Java are not part of the method signature, so @Override matching and the JNI binding of the native methods stay the same. Behaviour does not change. I am leaving the other overrides and the constructor's TypeManager.Activate call alone, since the rename does not touch them. The managed class on the other side of the bridge may name the parameter differently; that still needs a look for consistency, though a mismatch would not break anything. There is no behaviour to test. A build that compiles is enough, and a quick check that page-load callbacks still arrive on the managed side would confirm the native binding.